AppBar keeps the container that receives its children in a field called curvedHeaderViewHolder. The name describes a curved header, not what the field holds, which is the content container. It misleads anyone reading addView. The field should get a name that says what it actually holds.

Right now AppBar inflates app_bar_main and attaches it through super.addView. It then looks up R.id.contentMainContainer and stores that FrameLayout in curvedHeaderViewHolder. The addView(View, LayoutParams) override forwards every child to that holder. The field is the content area, and nothing about it is a curved header, so the name points readers the wrong way. It also clashes with the layout id it is looked up by. I'll rename it to contentHolder so it matches its role and roughly matches contentMainContainer.

This is a rename only, and behaviour stays the same. The field is private, so the rename stays inside this class. Everything that touches it changes together: the declaration, the assignment after inflation, the explanatory comment about calling super first, and the addView override. The ordering constraint still holds. The holder must be set before any child is routed through the override. I'm only making sure the renamed comment still describes that. No new test is needed beyond a build. An existing check that children land inside the content container would still apply unchanged.